Several local variables in the symptom-handling code have terse or numbered names, such as `cs`, `builtInSymptoms1` and `item1`. These make the built-in and custom symptom index logic harder to follow. Rename them to descriptive names without changing any behavior.

In SymptomsActivity, the list of custom symptoms from the database is held in a variable named `cs`. The code builds a combined name array: built-in names from `symptoms_items` come first, then custom symptoms, so custom indexes start at `items.length`. With a two-letter name, the offset arithmetic in `cs.get(i - items.length)` is harder to read than it needs to be. I'll rename it to `customSymptoms`. That matches the name the doctor adapter already uses for the same database result.

This is a pure rename. The index math, the `csCount` branch and the fallback to `items` stay as they are. The same cleanup also applies elsewhere:
- in GoingToDoctorAdapter, `builtInSymptoms1` becomes `builtInSymptoms`;
- in CustomSymptomsAdapter, `item1` becomes `item`.

Each rename has to cover every use in its scope so the code still compiles. No new test is needed beyond a build and the existing behavior staying the same.